When the located address has only some of its parts (district, street, street number), the street text shown on the select-address screen contains the literal word "null" where a part is missing. Missing parts should simply be left out, so the user sees clean address text.

In the location callback of SelectAdressPresenter, the street text is set to "未开通区域" only when district, street and streetNumber are all null. Otherwise the three fields are joined with plain string concatenation. Java turns any null operand into the text "null", so a location with, say, a district but no street number ends up as the district name followed by "null". The comment above the branch even describes this behaviour. I keep the all-null check as it is and only change the concatenation so each part becomes an empty string when it is null. Inline ternaries are enough here, and I update the comment to match.

An empty string that is not null still passes through unchanged. Other callers that build addresses this way probably need a look. A test should feed a location where only district is set and check that the result is just the district, and one with every part set to confirm the full join stays the same.